The profile screen's email-update flow depends on a Java collector that doesn't fit the rest of the code. It implements an interface and method with unclear names (rw.f_2, g, tv.c_2), sends through an unclear channel method, and returns an unclear completion value. Kotlin code passes it straight to Flow.collect, so it needs to be a proper coroutine FlowCollector. Each event should still be forwarded to the view model's event channel as before: errors become a Fail message and success becomes the presentation-layer success message.

Today MyProfileStateCollector casts each incoming object to ItineraryEvent. An ErrorState sends MyProfileViewModel.UiMessage.Fail carrying an empty TextSpec.DynamicString. A Success sends SuccessState.INSTANCE. LoadingState sends nothing, and any other type throws NoWhenBranchMatchedException. A suspended send is passed back unchanged. The problem is the surface around that logic. The class implements rw.f_2 with a method g taking a tv.c_2 continuation, calls viewModel.eventChannel.a, and returns pv.j_2.a, and what each of these stands for is unclear. MyProfileEventCollector hands this class directly to collect(), so it has to be a real FlowCollector whose emit takes a Continuation<? super Unit> and returns Unit.INSTANCE.

I'll keep the hand-written suspend shape and the when-style branching, and only retarget the types. Rewriting the class in Kotlin would also work, but it would be a bigger change than needed here. The view model now exposes eventChannel as a public Kotlin val, so from Java I reach it through getEventChannel() and call send.

There is one naming trap. The instanceof check needs user.model.Success, but the message sent is the presentation-layer Success that the Kotlin files alias as SuccessState. Java has no import aliases, so I'll fully qualify be.evletor.mivb.mobile.setting.presentation.Success at the send site. The COROUTINE_SUSPENDED passthrough must stay as it is.

A test should feed the collector one event of each kind. ErrorState should yield a Fail with an empty DynamicString, Success should yield the presentation Success, LoadingState should send nothing, and emit should return Unit.INSTANCE when the send doesn't suspend.